In the task-list test, the step that ends the experience timer broadcasts the download url of whatever entry comes first in the adapter, not the task whose install the test just started. It should mark that fetched task done, so the following "open the app" row check stays meaningful.

Right now the test fires AppHelper.checkAction with the url taken from `a.categories.get(0)`, cast to Category. That quietly assumes the first entry the adapter holds is the same task the test fetched earlier and installed. The installer assertion just above already uses `task.getCateapkname()`, so the two halves of the test can refer to different entries. If the list's order or contents shift, the broadcast could mark the wrong row done, or carry an empty url. The adapter is being changed so rows with nothing to download show no button, and such rows are probably in the list. Then the row check after layout would pass or fail for the wrong reason.

The simplest fix is to broadcast `task.getCatedownurl()`, the task captured before the list was built. That ties the done marker to the entry whose apk was installed. It also stays correct however the adapter orders or filters its rows. The comment should say the task is the one fetched before the list. The rest of the flow stays as it is: idle the main looper, lay the list out, then assert that the task's row now offers to open the app.